A withdrawal made in the app should show up in the dealer's withdrawal record, newest first, next to the existing entries. Tests that withdraw against the shared mock server must leave no new withdrawal rows behind, or other tests' record screens will show them.

AssetJobTest already snapshots the dealer's money and the size of the tradeLogs table. In its finally block it restores the money and trims tradeLogs back to that size, so the in-process MallServer is left as it was. Once submitting a withdrawal also stores a row in the server's withdrawals table, the flow this test drives probably adds one there too, and nothing removes it. Because AppDriver.server() is shared, a stray row would appear in CommissionJobTest's record screen and could break its ordering and amount checks.

I keep the same pattern rather than resetting the whole server. I take the count of withdrawals next to logs before the try, then remove entries at that index until the size matches again. This drops only what the test appended and leaves the seeded ¥100.00 and ¥50.00 records alone. CommissionJobTest needs the same cleanup around its own new withdrawal. Its assertion should check that the new amount appears before the older records.